The home-screen tests currently reach into the app's internals to drive the UI. They set the bottom navigation's selected item directly, and they pull menu dialog bindings to call performClick on items. Inside list rows they call performClick on a child view. This means a test can pass even when a user could not tap the thing, for example when it is hidden or disabled, and it breaks whenever a dialog's binding layout is renamed. The tests should act the way a user does, tapping visible controls by id, so they check real behaviour and survive refactors of the menu dialogs.

Today the feedback test opens the new-user menu by assigning selectedItemId on the BottomNavigationView. It then takes the shown NewUserMenuDialog and clicks binding.menuFeedback. For the first feedback row, it finds btn_view_feedback_details inside the RecyclerView child and calls performClick. None of that asks whether the view is on screen, visible or enabled. It also ties the test to NewUserMenuDialog's binding field names. The other home tests do the same with ExistingMenuDialog bindings, such as option5 and menuKiaNetwork, and with CheckBox.isChecked assignments. So the fix is a shared path, not a one-off edit in this file.

I'll route these through the tap helper on HomeTestUser, which the quote and DigiWallet tests also import, and through the top-level tapIn for a view inside a row. The menu item is then found by its layout id, txt_menu_feedback, instead of by the dialog's binding. I prefer this to a helper that merely wraps the binding, because the gain is that the tap only lands if a user could really make it. That helper probably needs a close look to confirm it checks visibility and that it searches dialog windows as well as the activity. The bottom navigation item is one such case: tapping bottom_navi_menu_new_user has to reach a menu item view, not a plain child.

The View, BottomNavigationView, NewUserMenuDialog and shown imports then go unused. The assertions stay as they are: the navigation destinations, "Dealer MF", "Open", and the detail texts. They should still pass with real taps, which shows the flow works end to end through taps that honour visibility.